The Weibo login error dialog wires its OK button to listener classes whose names, made of dollar signs and numbers, are unclear and hard to trace. I want the dialog's buttons to use plainly named listeners that live with the handler that uses them. Clicking OK should still just close the dialog, for both the "wrong credentials" case and the general failure case.

Right now `LoginDialogHandler` builds an `AlertDialog` with the `danqootip` icon and the `weibo_login_title` title. When `msg.what == 1` it shows `weibo_wrong`; otherwise it shows `weibo_fail_login`. In both cases the `sure` button gets a listener built from `this`, named `LoginWeiboActivity$LoginDialogHandler$1` or `$2`. Those names say nothing about what the listeners do. I still need to check whether they resolve to real classes in the project at all. The two cases need no different handling, yet I'll define two nested classes inside the handler, `RefusedListener` and `FailedListener`. Both implement `DialogInterface.OnClickListener`, which means adding the `DialogInterface` import. Each keeps the handler reference it is given, and each has an empty `onClick`, so a click does only the dialog's built-in dismissal.

Passing null as the button listener would give the same behaviour. Separate named classes still keep the two outcomes apart if they ever need to diverge. They also match the cleanup going on in `ChooseContactActivity`, where `SearchWatcher` and `ContactLoader` become named nested classes and `access$400` becomes `showContacts`. The try/catch around building and showing the dialog stays as it is. A test should send a message with `what` 1 and one with another value, check that the right message string appears, and confirm that pressing `sure` dismisses the dialog and does nothing else.